The MediaItemBinding constructor takes generic parameter names (imageView, textView, textView2, view2). From the signature alone, callers can't tell which TextView is the title and which is the value, so it is easy to pass them in the wrong order. The parameters should be named after the fields they set.

Right now the MediaItemBinding constructor takes imageView, textView, textView2 and view2, and copies them into iconView, titleView, valueView and dividerView. The only way to know that textView is the title and textView2 is the value is to read the body. Both are TextViews, so a swap compiles and only shows up at runtime as text in the wrong place. I'll name each parameter after the field it fills and keep the body as plain this.field = field assignments.

I'm keeping the parameter order and types exactly as they are, so every existing caller, probably the generated Impl subclass, still compiles and behaves the same. Reordering to match field declaration order would be tidier, but it would silently break positional callers. The super call with 0 and its comment stay the same. The sibling bindings (CheckableFileItemBinding, ControlCenterBinding, BeginScanBinding, RecyclerBinding, PlayerBinding) get the same renaming for consistency. There's no behaviour change, so a build is enough, plus perhaps a check that the inflated fields still point to the expected views.